When a step in the middle of a route is edited, the candidate classes come from the route's last step, not from the step just before the one being edited. The choices should follow from the preceding step, as they do when appending.

The loop that scans `steps` for `currentStep` stops on the match, so `step` ends up as the edited step itself, not its predecessor. That loop is probably inside `getPreviousClassInfo`, which needs a check. The candidate computation also ignores that path and always starts from `getLastClassInfo(set)`. The result is that editing step k offers classes reachable from the end of the route.

I'll change the loop so that, on a match with `i > 0`, it steps back to `steps.getObject(i-1)`. When the match is at index 0, `step` stays put and the existing comment says the route source is used. In the candidate method I'll ask for the previous class info first and fall back to `getLastClassInfo` only when it returns null, which probably covers appending a new step with no current step. I won't replace the last-class lookup, because that would break appending. Tests should cover three cases: editing a middle step, which should yield candidates from step k-1; editing the first step, which should use the source; and appending, which should keep the old behaviour. A direction with no candidates must still return null.